The detail route test only checks that opening "//detail?group_id=42" lands on the detail page with the right ids. It never follows the page through loading. The test should also prove that an article the server does not have leads the page to tell the user it is missing. Then the route and the missing-article behaviour are pinned together, in one place, against the test API server.

Today theDetailRouteOpensTheDetailPageWithTheIds builds the started NewDetailActivity with only create(). That is enough to read groupId and itemId, but the page never reaches the point where it asks the server for the article, so nothing about loading is checked. A separate test in the general feed suite builds a detail page with group_id 999 and waits for the missing-article text. It builds the page directly rather than through the route, and lives apart from the route test. I would fold that check into the route test and drop the feed one, and rename the test so the name says both things it proves.

To let the page load, I move the activity all the way through setup() instead of create(). The test API server probably has no group 42 and answers with a 404. The page should then put R.string.new_detail_article_missing into its new_detail_status TextView. That answer is asynchronous, so I wait with the shared idleUntil helper from the testing package rather than a fixed idle, then assert the exact text. Matching the whole string keeps a loading or error message from passing by accident.